The card-number helper in CommonUtils is called encodeData, but its own doc comment says it only takes the spaces out of a card number, like Tools.dealWithCardNo. The name suggests encoding or masking, which misleads anyone reading the auth screens. It should carry a name that says what it does, and its behaviour should not change.

Today the auth activity calls CommonUtils.encodeData when it fills the card header from cardno, and again after a scan to fill mEdCardNum and mTvCardScan from cardnoscan. The helper returns "" for empty input and otherwise strips spaces, as its doc comment says. Nothing is encoded, yet the name and the nearby comments ("encoded form", and "masked number" in the double-exemption screen) suggest a transformation that the helper does not make. That mismatch is the only problem. The output is already what the screens want, so this is purely a rename: dealWithCardNo, which matches the Tools method the doc comment points to.

I could keep encodeData as a deprecated alias that forwards to the new name, but that keeps the misleading name alive. So I am renaming outright and updating every caller. That means this activity and UIDoubleExemptionAuthActivity, plus any other call site a project-wide search finds, since the compiler will flag each one left behind. The inline comments that still say "encoded" or "masked" probably need rewording too. A test should pin down that the behaviour is unchanged: empty input gives "", and an input with spaces comes back without them.